Several test classes each fetch the most recently shown popup window in their own way: some have a private helper, others inline the Robolectric shadow call. This duplication makes the tests noisier and harder to keep consistent. Every test should share one common way to get the latest popup.

Right now OrderJobsTest and ShopCartJobsTest spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inside their waitUntil lambdas. GoodsDetailJobsTest has a static pop() helper, and BlueBoxJobsTest and JinJiJobsTest each define their own popup(). All of these do the same thing. The cleanest fix is one static popup() on the shared base class AppTest, which these test classes already extend directly or probably through UserTest. I'm not keeping one of the existing copies, like JinJiJobsTest.popup(), because other classes would then have to reach across into an unrelated test class. I'm also not keeping the pop() name, so the helper is called the same everywhere.

AppTest needs the PopupWindow import. In the classes that lose their helper, imports that become unused go away: PopupWindow in JinJiJobsTest and RuntimeEnvironment in BlueBoxJobsTest, where the helper was probably the only user. Some call sites keep the local PopupWindow[] holder, so those imports stay. Behaviour does not change. The helper can still return null, and waitUntil keeps polling until the popup appears. The existing tests are the check: they should pass unchanged.